Editing a cell in the item locations grid is unreliable. If a numeric cell (shelf stock, full shelf, pack) is emptied, or holds text that is not a plain number, the save fails and the edit is silently lost. Text cells rely on hand-doubled quotes. Every typed value should be saved as entered, and an emptied numeric cell should be saved as 0. The cursor used to fill the grid should also be released after loading.

Today `updateLine` builds the whole UPDATE statement by concatenating strings. For `Remark`, `Barcode` and `Location` it wraps the cell text in quotes after doubling any apostrophes. For `ShelfStock`, `FullShelf` and `Pack` it pastes the raw text straight in. An emptied numeric cell therefore produces something like "ShelfStock =  WHERE ID = …", which is a syntax error, and `DBAdapter.runCommand` fails. Stray characters in a numeric cell break the statement in the same way.

I want to pass the cell text as a bound parameter for every column and drop the quoting and doubling entirely. For the numeric columns I use `CAST(? AS NUMERIC)` rather than parsing in Java with `Integer.parseInt`. A Java parse would need its own error handling and would wrongly assume whole numbers. The cast lets the database do the conversion, and in SQLite an empty string casts to 0. Text with a leading number probably keeps just that prefix. `runCommand` currently takes only a SQL string, so `DBAdapter` needs an overload that accepts an `Object[]` of bind arguments, and other callers can stay as they are. The `WHERE ID =` part still concatenates `Grid1.getItemData(selectedRow)`. That value is the row ID stored with `addRow`, so it is a number and I leave it alone. The `Log.d` output will now show a `?` in place of the value.

Separately, the loop that fills the grid never closes its cursor, so I close `c` once the rows are added.

Tests should check three things. An emptied numeric cell saves as 0. A remark containing an apostrophe is stored exactly as typed. A typed number lands in the column as a numeric value, not as text.